The splash screen's animated puzzle view no longer builds against the reworked puzzle model. Directions, placed-word fields, the alphabet lookup, the letter accessor and the selection-mode entry point have all been renamed elsewhere. SplashPuzzleView still uses the old names, so the app cannot compile. I want the splash view brought in line with the new model. It should look and behave as it does now: the same demo words in the same places, shifted by the same offset, random filler letters, fresh highlight colours each time it becomes visible, and touches forwarded to the selection mode.

Right now SplashPuzzleView builds one of three small demo grids. Each grid has two placed words. The first word uses Direction.ACROSS and the second uses a diagonal, SW or SE. The view copies those entries and shifts each copy with startY += offset. It fills every 'x' cell, and every cell outside the template, with a random letter taken from AlphabetFactory.forGroup(...).getLetters(). The index starts at 1, so the letter at position 0 is never picked. The view forwards touches through getWordSelectionMode().handleTouch(...). Each time it becomes visible it re-rolls entry.seed. Every one of those names has been changed in the shared model, so this file is now the part that fails to build.

The fix is to follow the renames, one call site at a time, without touching behaviour. Direction.ACROSS becomes Direction.E. The left-to-right word in each template probably matches east exactly, and the grids and start coordinates stay as they are. The placed-word coordinate that the offset shifts is now called column. PuzzleView.drawCell computes cy from s.column and cx from s.row, so column is still the vertical coordinate. That means the existing "offset y" comment stays accurate, and the shift still moves words down the screen. AlphabetFactory now exposes forType(WordType). It returns one shared instance each for LANGUAGE, NUMBER and SHAPE, and anything unrecognised falls back to LANGUAGE. The splash passes SearchDefaults.defaultGroup, so I need to check that this constant is a WordType now. If it is still some older group type, the call will not compile and the default itself has to change. The letter array accessor is now letters(). The selection mode's entry point is now onSelectionEvent, with the same argument list. The colour field on PlacedWord is now highlight, which is exactly what drawCell uses to pick a colour from the palette.

I considered a different route: keep aliases such as ACROSS, getLetters() or forGroup alive in the model so this view compiles untouched. I'd rather not. The rest of the code has already moved to the new names, for example SavedPuzzle calling forType and PuzzleView reading row, column and highlight. Aliases would leave two spellings for every concept. They could also let a stale field such as seed drift apart from the field the renderer actually reads.

A few details need care. forType returns shared alphabet instances, so the splash must only read letters() and never change the array it gets back. The 1 + nextInt(length - 1) pick needs an alphabet with at least two letters. All three factory alphabets have that. The index is cast to byte, which is fine for these short alphabets. The touch handler still passes the unshifted static wordEntries[0] rather than the offset copy, and I am keeping that as it is. The visibility handler still skips null entries before re-rolling highlight.

Other code has to line up with this. PlacedWord's copy constructor must carry column and highlight across. Every implementation of the selection mode must provide onSelectionEvent with the argument order the splash uses. RANDOM must still exist on both Alphabet and PlacedWord.

For testing, the project should compile, and the splash should show each variant with its words in the same cells as before, shifted by the offset. A simple check could build the grid and confirm two things: every filler cell holds a letter from letters() other than index 0, and the placed word's column equals the template value plus the offset. Showing the view a second time should give different highlight values, and so usually different colours.